The helper in LocationTools named getIMSI does not return an IMSI. Its own doc comment says it returns the trimmed SIM operator string. The misleading name invites callers to treat the value as a subscriber identity. Rename it so the name matches what it returns, and keep the behaviour unchanged.

Today getIMSI gets the TelephonyManager and returns an empty string when that is null; otherwise it returns a trimmed SIM operator string. The Javadoc already admits it is "not an IMSI". isMainLandUser stores the result in a local called imsi, takes the first three characters as the MCC when the string has at least three, and trusts the MCC only if it is all digits. The code works, but the names say something different from what happens. I would rather rename the method to getSimOperator than keep the old name and lean on the comment. Once the name is honest, the "not an IMSI" caveat can go from the Javadoc, and the local in isMainLandUser should be renamed to match.

Logic stays identical: the null and length checks, the substring, and the empty return when telephony is missing. getIMSI is public static, so other callers in the project probably need updating and still need a look. A test should pin down that the MCC extraction and the empty-string fallback behave the same after the rename.